When a deep link turns out not to be a pub-web URL, listeners are told it failed but get no error message explaining why. Links resolved by an earlier request can also stay set and leak into the callbacks for a new URL. Every callback should describe only the current request and carry a reason when it fails.

The handler stores `requestedUrl` before branching so that each listener callback reports the URL it was given. `mobileDeepLinkUrl` and `webLinkUrl` are not reset at that point, so whatever an earlier call left in them can still be there when a later call notifies listeners. That matters most on branches that never resolve new links, such as the not-pub-web case or a custom URI. In the not-pub-web branch, `notifyListeners(false)` also runs without setting `errorMessage`. The listener then sees a failure with either no reason or a stale reason from an earlier call.

I'll clear both link fields at the same point where `requestedUrl` is stored, before any branching. Clearing there covers every path at once, which is simpler than nulling fields in each branch. In the not-pub-web branch I'll set `errorMessage` to say the URL is not a pub-web URL. I assign it before the `isRsysWebUrlEnabled()` check so that both sub-paths carry it. I still need to check whether `errorMessage` is reset at the start of each request; if it isn't, a later success may still show an old message. Tests should make two calls in sequence and assert that the second call's callback carries null links. They should also assert that a non-pub-web URL yields the new message.